The main screen's call list is passed around as an untyped list, so the code that builds its rows, keys and vote handling cannot rely on the entries being call log items. The list should be typed as call log items everywhere, with each row keyed consistently.

Right now LazyColumnLambda holds callList as a bare q_2. It builds its key selector from CallItemKey, hands both to d1_2 together with 10, and passes the list to ItemsLambda for content types. Nothing declares what the list holds. Meanwhile the screen creates the list as q_2<CallLogItem>. CallLogObserver and the vote sender a_2 read date, number and info from its entries. The untyped fields in LazyColumnLambda, VoteLambda and DisposableEffectLambda hide that contract. They also force unchecked casts wherever an entry is used.

I am typing every holder of the list as q_2<CallLogItem>, rather than casting at each point of use. That way one element type runs from creation through the observer, the vote handler and the item lambdas. The key selector moves to CallLogLambda from app.navigation. I still need to check that it keys rows the way CallItemKey did, and that the class comment naming CallItemKey is updated. A test should check that rows stay keyed stably across a resume refresh, and that a vote updates only the row with the same number.